The app's Robolectric tests never rotate screens, and a crash on one of the app's own background threads goes unnoticed because it only dies on that thread. On a phone, either one would take the app down. Tests should be able to rotate the Home screen they launch. Any test whose worker threads crashed should fail, so that rotation and late-reply bugs in the Home, Friends, Videos, Analysis and Audio screens show up in tests.

The base test class starts a BackendServer before each test and stops it afterwards. Its launchHome goes through the splash screen, builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so no test can call recreate() on Home to simulate a rotation. Also, when a background thread the app starts throws, the exception stays on that thread and the test still passes. A real device would crash. Rotation is exactly where a list's reply can arrive after its fragment is gone, so both gaps have to close together.

I'll store the controller in a protected homeController field so subclasses such as FriendsTest and VideosTest can call homeController.recreate() and then read homeController.get(). For crashes, I'll install a default uncaught exception handler in the @Before method that collects throwables into a CopyOnWriteArrayList, since worker threads write to it concurrently. In @After, after the server stops, I'll assert that the list is empty and include the crashes in the message. A default handler catches every thread that has no handler of its own, without the app having to change. A rotation test that kills a worker thread should now fail in teardown, even when it only crashes after the test's own checks. The handler stays installed between tests, but the list is per-instance and each @Before installs a fresh handler, so one test's crashes probably don't leak into another's.